The customer manager sales screen has three problems. Picking a month updates the displayed month text and key, but not the stored year and month. The line-chart WebView is not released when the activity is destroyed, so it leaks. And a late day-top-list response can crash the screen once its adapter is gone.

In the month-selection path, the code sets monthText via buildMonthText(m) and monthKey via buildMonthKey(y, m), but the year and month fields keep their old values. Anything that later reads those fields, probably the next data request or a reopened picker, gets the previous selection. I'll assign year = y and month = m alongside the other two, so all four values describe the same selection.

The activity does not override onDestroy. That leaves lineChartAdapter2 holding its WebView past the activity's lifetime. I'll add an override that calls releaseWebView() on the adapter when it is non-null, nulls the field, and only then calls super.onDestroy(). The null check covers the case where the adapter was never built.

onDayTopList can also arrive after teardown or before setup. It currently calls hotSaleAdapter.setDayTopList whenever bo is non-null with errorCode 0, without checking hotSaleAdapter, so I'll guard it with a null check on hotSaleAdapter as well.

Tests should cover three things. After selecting a month, year and month must match the choice. Destroying the activity must not throw when the chart adapter was never created. A callback with errorCode 0 must be ignored, not crash, when hotSaleAdapter is null.